The query handler for the programs screen still uses short, unclear names: `Intrinsics.d`, a fragment method `i()`, a `query.j` call, `getProgramViewModel`, and a pager field `programViewPager`. It needs to match the rest of the programs code, which now uses the standard AndroidX and Kotlin APIs and renamed accessors. The search text should still reach the current program list tab, and the empty-query flag should still be set, so the screen keeps working and stays readable.

Today the handler reads the pager from `pagerBinding.programViewPager`. It checks it with `Intrinsics.d` and finds the current page through `programsFragment.i()` using the tag "f" plus the current item. If that page is a `ProgramListFragment`, it pushes the text through `getViewModel().query.j(...)`. The second case sets the empty flag via `ProgramsFragment.getProgramViewModel`. The fragments around it now use the AndroidX `Fragment`, `ViewModelProvider` and the `kotlin.jvm.internal` classes, and the binding field is `viewPager`. So these calls need to become `checkNotNullExpressionValue`, `getChildFragmentManager()`, `getSharedViewModel()` and `getTabsViewModel`.

The lookup logic stays as it is. The null-binding check still throws once the view is gone. A missing page or one of another type still drops the text. An empty or null string still sets the empty flag to true. I keep the message "binding.programViewPager" as it is so it matches `ProgramsFragment`. The text now goes to `getDateText().postValue` on the shared view model. `postValue` is asynchronous, and I am not sure `j` was, so observers may see the value a frame later. I still need to check that `dateText` really is where the list reads its filter query, since the name suggests a date. A test should drive both cases: text typed with a `ProgramListFragment` on the current page reaches the list's filter, and an empty string sets `setQueryEmpty(true)` on the activity-scoped `DaycareTabsViewModel`.